The dialog base class exposes the layout id as an abstract property and the binding through getter functions. That doesn't match the style its other subclasses are moving to, so `RingGoodsDetailsCustomizedDialogFragment` can't override `getLayoutId()` or use `mBinding` directly. Unify the base-class contract so every dialog subclass, including the diamond feedback dialog, implements the same shape and still compiles.

Today `BaseBindingDialogFragment` declares an abstract `layoutId` property. It hands out the lazily inflated binding through `getMBinding()` and the alert dialog through `getMRefreshDialog()`. `DiamondFeedBackDialog` overrides `layoutId` with a getter and calls `getMBinding().setViewModel(viewModel)`. The ring customized dialog now extends this base class and already writes `override fun getLayoutId()` and `mBinding.viewModel`. I'm changing the base class to an abstract `getLayoutId()` function and read-only `mBinding` and `mRefreshDialog` properties. The alternative of keeping the property and adapting the ring dialog means fighting its existing `getLayoutId()` style, and that style is the one the other subclasses are moving to.

Once the base changes, every subclass breaks. In this dialog I switch the override to `getLayoutId()` and use `mBinding`. `DiamondAboutTipsDialog` and `DiamondAboutEyeCleanTipsDialog` need the same treatment. Other callers of `getMBinding()` or `getMRefreshDialog()` probably exist and still need a look.

Inflation still happens lazily and only once, so the behaviour should stay the same. The one thing to check is that `getLayoutId()` is only called when the binding is first used, after the fragment is attached. A test should check that `onCreateView` returns the feedback layout root with the view model bound.